The customize-content events tracker is hard to read and no longer fits the analytics API it calls. It logs every event through a strategy method named `a`, which says nothing about what it does, and builds events with an `attributes` argument. Its error method also takes a parameter called `screen`, which suggests it sets the "screen" attribute. In fact that attribute is always TOPICS_SCREEN_NAME, and the argument only prefixes the error text. The tracker should call the analytics API by its clear names and name that parameter for what it does. Every event should be sent exactly as it is now.

The tracker routes events to two strategies. The topics-update event goes to backendAnalyticsStrategy with the selected ids joined by commas under "list". The back-click, button-click, view and error events go to firebaseAnalyticsStrategy. Each one builds an AnalyticsEvent with a name and a map and hands it to a method called `a`. That name is unclear at every call site. The analytics side is probably moving to a `logEvent` method and a `params` field, so the tracker has to follow; I still need to confirm that the strategy interface and AnalyticsEvent carry exactly those names. Changing the call sites to `logEvent(AnalyticsEvent(name = ..., params = ...))` leaves the event names, map keys and values the same. The backend/firebase split also stays as it is.

The second problem is in trackTopicsError. Its first parameter is called `screen`, but the map hard-codes "screen" to TOPICS_SCREEN_NAME. The argument is only interpolated into "error" as "$screen:$message". A caller reading the signature could think it sets which screen is reported. I'm renaming it to `action` and updating the KDoc to match. I'm not using the argument as the real screen value, because that would change what the dashboards receive. A nullable argument still prints as "null", so (null, "timeout") keeps sending "null:timeout", and the doc states this outright.

Callers that pass the argument by name, as `screen = ...`, would fail to compile after the rename. I need to search for those and update them. Positional calls are unaffected. Other users of AnalyticsEvent's old field name or of `a` elsewhere in the project probably need the same treatment.

Tests should record what each strategy receives. They should check that trackTopicsUpdate sends EVENT_TOPICS_UPDATE to the backend strategy only, with the ids comma-joined. They should check that the click events carry the screen name, "button" as the type, and the right title. They should also check that trackTopicsError(null, "timeout") produces "null:timeout" while "screen" stays TOPICS_SCREEN_NAME.